The search job tests misfire. The search helper counts the result list as loaded as soon as any "€" appears on screen, even when no actual price has rendered, and it may also decide pound-priced results never arrived. The ambiguous-place test expects a location-choice dialog rather than results. Both need to wait for the right thing, because the rewards tests now rely on the search helper.

Right now `search` settles once the fragment in `R.id.realTabContent` is no longer a `SearchResultFragment`, or once `Screen.texts(home)` contains "€" anywhere. That euro check is too loose. A stray currency symbol in a label or header can end the wait before any price is drawn, and results priced in pounds never end it at all. I'll require a real price pattern instead: a digit, then € or £, then a digit, across line breaks. Prices are probably formatted with the symbol in the middle, but I should confirm that format against the adapter.

`ambiguousPlaceOffersTheLocations` calls `search(home)`, and that waits for results when the real outcome is a dialog tagged "dialog". I'll have it click `R.id.sshf_search_ll` directly and let its own `settle` wait for the dialog. The new rewards test imports `search` and `openHome` as statics, so their signatures must stay the same.